The V1 file sync task no longer fits the rest of the sync layer. The repositories, services, event bus, sync log and folder pair models, and the `SyncTask` contract it implements have all been reshaped around it, and the V1 task still targets the old shapes. It should run with those same components and keep its current flow.

Two behaviours are also wrong today. The success/failure completion signal follows the pair's notification setting rather than the sync result. And the state saved after a run lacks the run time and the pending-changes state that the scheduler reads.

Today `FileSyncTaskV1` registers with the `SyncManager` and checks permissions, wifi, conditions and free space. It then publishes a started webhook, runs `FileSyncEngineV1`, maps each failure to a `SyncStatus`, and in the finally block saves state, fires webhooks and notifications, and releases locks and the wakelock. Every collaborator it touches now has a different shape. The repos become `SyncedFileRepo`, `FolderPairRepo`, `AccountRepo` and `SyncRuleRepo`. `CloudProviderManager` replaces the client factory, `EventBus` with `emit` replaces `AppEventBus.publish`, and `LongStore` replaces the free-space cache. `ProviderOptions` is now the cancellable job. The V2 task and the manager are moving to the same types, so V1 has to follow rather than sit behind an adapter.

The `SyncTask` contract changes too. Folder-pair info is exposed through `getFolderPairInfo()` instead of an overridden property. `run()` becomes part of the interface, and `cancelSync` becomes `cancel`. There is a new `isCancelled()`, which I delegate to `syncJob.isCancelled()` so there is one source of truth for cancellation. `isInstantSync()` stops being an override and stays a plain method, because the task still uses it when it passes the trigger to the engine. The manager calls change to `addSyncTask`/`removeSyncTask`, `addSyncLogMessage`, `flushLog`, `updateWifiRequest` and `getActiveSyncCount`. The ordering stays the same: I unregister before reading the active count, so a zero count still means this task was the last one and the wakelock can go.

The model fields need care rather than a mechanical rename. The wifi-only check was `isWifiOnly && isMobileRestricted`. The pair now stores per-network flags, so the same intent is `useWifi && !use3G && !use2G`, still skipped for `LocalStorage` accounts. The check then calls `isConnected()` on the new monitor. I should confirm that this reflects wifi and not any connection, or the wait would never trigger. The free-space lookup uses `sdFolder` and `getFirstUsed`, and the cache clear becomes `clearUsage`.

Two behaviour fixes ride along. The completion notifier currently picks `notifySuccess` or `notifyFailure` from `isNotificationsEnabled`, which reports a failed sync as a success whenever notifications are on. It should branch on `syncLog.status == SyncStatus.SyncOK`. Also, `saveSyncState` wrote back only a status and message. The reloaded pair now gets `currentStatus`, `lastRun` set to the log's `createdDate` (the start of this run, not the end), and `hasPendingChanges = false`, because the scheduler reads these.

The log counters change meaning. The old total/changed/failed counters become checked/synced/deleted. The finished webhook gets all three. The notify-on-changes rule and the `SyncFinished` notification use synced and deleted, so a run that only deletes files still counts as a change. I adjust the comment to say that. The missing-folder exceptions now carry `folderName`, and `SyncFailedException` carries `syncStatus`. `SyncLog.createForPair` builds the log. The notification deep link comes from `DeepLinkGenerator.getLogsUrl`.

Tests should pin down the following:
- A failed or cancelled sync with notifications enabled calls `notifyFailure`, and an OK sync calls `notifySuccess`.
- After a run, the saved pair has `lastRun` equal to the log's start time and `hasPendingChanges` false.
- A deletion-only run triggers the changes notification.
- The wifi wait happens only when wifi is required, both mobile flags are off, the account is not local storage, and the monitor reports no connection.
- `cancel()` makes `isCancelled()` return true.
- The wakelock is released only when the active count reaches zero.